The format-frontends matcher has no way to accept an element's plain character content. When such text content reaches the matcher, it is not handled like the character data it holds. I want it matched as character data, so that text-only content reaches the same actions as PCData.

At the moment the abstract BaseMatcher in formatfrontends.absy offers action overloads for every element and choice class, plus an empty action for TypedPCData. It has no overload for TypedElement.UnmixedContent, which is an element's text content held in unmixed form. Element.UnmixedContent.identify already calls matcher.match(this.toPCData()). Content typed only as the generic runtime class, and not as the local subclass, has no entry point on this matcher.

I am adding a public match(TypedElement.UnmixedContent<?, ?>) that converts the content with toPCData and forwards the result to the existing match for TypedPCData. That way subclasses keep overriding only action(TypedPCData), and no second text hook is needed. toPCData might return null, probably for empty content, so I guard against that and do nothing in that case. This also needs the import of TypedElement. A test should check that unmixed text reaches action(TypedPCData), and that content whose toPCData is null triggers no action.